Toggling the chat switch in the live class title bar should show the same "discussion opened/closed" tip as the rest of the app. It should look the same and use the same shared tip helper, not the class-local copy. The point is that the shared helper becomes the only source of tips.

Right now TitleView imports TipUtils from the liveclass util package. In the check-change handler it passes a string resource id straight to showTip: lc_open_discuss or lc_close_discuss, chosen by the checked state. I want to switch the import to the shared com.yy.android.educommon.utils.TipUtils. That helper's showTip probably takes the text itself rather than a resource id, so I have to resolve the string first with getString. That means calling getString on the same conditional.

Calling getString from a Fragment is fine here. The handler already calls getActivity, so it assumes the fragment is attached. The presenter.setChatEnabled call and the StateReporter reporting stay as they are. Other callers of the local TipUtils probably need the same change, and I still need to check whether the local class can then go. A test should check that checking and unchecking the switch each show the matching tip text.